The news list fragment and its sibling fragments refer to the recycler library and the Android fragment lifecycle through short, unclear names such as b, r, t, g, d_2 and b_2. These do not match the public names of the library or of the framework. As a result, lifecycle hooks like onCreate, onResume and onDetach are probably never called as intended, and the code is hard to read or maintain. The fragments should use the proper public lifecycle, context, adapter-listener and item-decoration names, with unchanged behaviour: same spacing, same paging, same click handling and same status-bar handling.

This fragment declares overrides named b(Bundle), d(boolean), R(), g() and j(). It gets a context from r() and an activity from t(), and starts activities through a(Intent). It implements SuperRecyclerView.b_2, and it builds its item spacing with a class called g and its click listener with d_2.d_3. The comments and log strings already say what each one is meant to be: the log tags read "onResume", "onDetach" and "onDestroyView", and a comment says loadData skips the request while the presenter is still null, which points to the method that creates the presenter being onCreate. The names simply do not match the real API.

The cause is the same everywhere: the method and type names do not line up with what the support Fragment and the superrecycleview library expose. If BaseFragment sits on the standard Fragment, the framework will probably never call a method named b or R. The presenter would then stay null and loads would be skipped silently. The library's public types are SuperBaseAdapter with its OnItemClickListener and setOnItemClickListener, SuperRecyclerView.LoadingListener, and SpaceItemDecoration in the recycleview package. I'm mapping each short name to the callback its comment or log describes: onCreate, onResume, onDetach, onDestroyView and onHiddenChanged, plus getContext, getActivity and startActivity.

I could add thin wrapper methods in BaseFragment that forward to the short names, but that keeps two vocabularies alive and hides the real lifecycle entry points. Renaming in place keeps the bodies intact. The LinearLayoutManager stays vertical, the 10dp value drives both the SpaceItemDecoration and the left padding, the refresh and load-more progress styles stay 23 and 17, and the click handler still indexes into news and appends "&from=app" to the share url.

There are a few edge cases. getContext() and getActivity() can both return null once the fragment is detached. They are only used in initView and openVideoPreview, which should run while the fragment is attached, so I'm keeping the calls without adding guards. The hidden-change callback keeps its existing logic, setting the status bar to white when the boolean is false. onHiddenChanged reports "hidden" rather than "visible", though, so the parameter name and its comment probably deserve a separate look. I'm not changing that meaning here, only the method name. openVideoPreview still does nothing for an empty url.

The same renames are needed in the other fragments that share this library. StuStatisFragment, AllReviewFragment and HomeWorkListFragmentOfTeacher switch to setArguments and getArguments, onCreate, onCreateView and onViewCreated, SpaceItemDecoration, SuperBaseAdapter, and SuperRecyclerView.LoadingListener. StuStatisFragment also moves to EventBus register and imports Message.GroupSelectEvent directly. NewsAdapter and any other adapters extending the library base class probably need checking so that setOnItemClickListener resolves. The onRefresh and onLoadMore implementations required by LoadingListener need their signatures confirmed. BaseFragment and ViewPagerFragment also need a look, so that the @Override annotations compile.

A test should confirm that onCreate runs and creates the presenter before any load, and that onResume, onDetach and onDestroyView are reached through the normal fragment lifecycle. It should check that clicking item n opens the detail screen with the id, logo, title and share url of news at index n, with "&from=app" appended. It should also pin down the 10dp decoration and left padding, and the white status bar when onHiddenChanged is called with false.